In AnimationClockRunnable.run(), the boxed zero that gets emitted on progressSubject sits in a local named valueOf. The name says how the value is built, not what it is, and that makes the reset branches harder to read. It should carry a name that says it is the zero progress value.

Right now run() boxes 0.0f once into a local called valueOf, then switches on kind. One branch resets the progress calculator, including lastFrameTime set to -1L, and then calls onNext with that value. The default branch sends the same value straight to clock.progressSubject. So the local means zero progress, and its current name only echoes the factory call. Calling it zero makes both onNext calls read as "emit zero". Other classes with similar generic locals such as valueOf, booleanValue or n are getting the same kind of renames.

I am only renaming. I keep the single Float.valueOf(0.0f) hoisted above the switch rather than inlining a literal into each branch, so the boxing and the order of calls stay exactly as they are. That order matters: the existing comment says both calculator fields are reset before zero goes out, so subscribers see the reset state. Behaviour is unchanged, so no new test is needed. Any existing test that checks subscribers receive 0.0f after the reset should still pass.